In HadithAdapter, the two date-parsing helpers take a parameter called "hour", and they keep the cleaned-up text in a local called "hr1". Both functions receive and parse a full date-time string, not an hour, so the names mislead anyone who reads or calls them. Please rename these so they describe what is actually passed in and produced. Parsing behaviour and the logged output must not change.

Both rightFormatDateFromList and rightFormatDate take a string named hour. They log it under "Wrong Format", replace 'T' with a space, strip ".000Z", log the result under "Right Format", and hand it to a SimpleDateFormat. The list variant uses "yyyy-MM-dd HH:mm:ss" and the other uses "E, dd MMM yyyy HH:mm:ss". Any exception, including a null input, is swallowed and the method returns null. The javadoc above them already talks about whole timestamps, so the names hour and hr1 are simply wrong. They suggest a time-of-day fragment when the code works on the full value. I'm renaming the parameter to timestamp and the local to reformatted in both methods, because those names say what each value is.

This is a purely local rename. Java parameter names aren't part of the signature, so callers need no edits. I'm deliberately leaving the log tags, the format patterns and the empty catch block alone. Changing any of them would alter behaviour or log output, and this task is only about naming. It would be easy to merge the two near-identical methods into one helper that takes the pattern, but that is a separate refactor. Any existing test should still pass unchanged. A useful check is that an ISO-style input like "2020-01-02T03:04:05.000Z" still parses through the list variant, and that null still yields null.